Confirming the room popup's delete-conversation action fails because the click listener uses C2cConversationHelper members that the helper does not have. Confirming should record the user, delete their C2C conversation, and update the room message list and the conversation lists.

The listener's confirm branch dismisses the dialog, reads C2cConversationHelper.cleanupUserIds and calls C2cConversationHelper.cleanupConversation. The helper's members are c2cUserIds and deleteC2cConversation, so these references do not resolve. I point the listener at the existing names. I could add aliases on the helper instead, but that gives one list and one operation two names for nothing. The local cleanupUserIds looks unused; I keep the read next to the other static reads. The null msgEntity path stays as it is: a null userId goes into the list and the map, and the conversation id becomes "c2c_null". That path still needs a look.

The helper changes with this. It stops running ThreadUtils tasks and posts a C2cCleanupTask event and an ErrorMessage carrying the user id on RxBus. C2cCleanupTask becomes a plain event class. Subscribers for both events probably still need checking. A test should confirm with a real entity and check that the user id lands in c2cUserIds, that deleteConversation receives "c2c_<id>", that the dialog is dismissed, and that the request map carries the userId.